On the credit card bill payment screen, the USD step is checked against the wrong amount. When the user continues in USD, the amount check looks at the BDT figure instead of the USD one. The flow can therefore move to PIN entry with an invalid USD amount, or reject a valid one. Separately, the observers on the card digit fields outlive the screen and keep firing after the user leaves. The USD check should validate the USD amount, and the card digit reactions should stop once the screen's view is gone.

In checkForUsd the guard already uses the USD value, viewModel.amountInUsd, for the emptiness test. It then calls amountValidation on viewModel.amountInBdt.value with a second argument of 0. It looks like a copy from the BDT path, so the USD flow is gated on a field that has nothing to do with it. The fix is to pass amountInUsd.value to amountValidation. The card-digit, first-6, and balance checks and the SHOW_PIN transition stay as they are. A test should put a valid BDT amount next to an invalid USD amount, and the reverse, and assert that creditSate only reaches SHOW_PIN when the USD amount passes.

The first6digits and last4digits observers are registered with observeForever. Nothing removes them, so each time the view is recreated another observer piles up. Old ones keep touching mBinding and the error and PIN LiveData after the view is destroyed. I could keep observeForever and remove the observers in onDestroyView, but binding them with observe(viewLifecycleOwner) does the same cleanup with less to track. The bodies stay unchanged: clear the error, clear the PIN, return to the information step, and move focus. A test could recreate the view and check that one digit change resets the PIN once and no longer touches the old binding. Other observeForever calls elsewhere in this file probably deserve the same look.